The photo gallery content activities are full of bare magic values where the Android SDK already has named constants. Examples include intent actions written as strings like "android.intent.action.SEND", permission names as literals, a 0 checked for a granted permission, and raw flag integers like 1, 3 and 268435456. Others are 2 for show-as-action, 1 for the dimension unit, raw SDK levels 8 and 9, and the "_id", "_data" and "Pictures" strings. Several of these values only make sense because of a nearby comment. I want this class, and its sibling gallery activities, to read in terms of the framework's own names. Behavior must not change.

Right now this activity talks to the platform almost entirely through literal values. It registers its wallpaper receiver with the action written out as a string and sets the pager margin with applyDimension(1, 16.0f, ...). It adds the share item with setShowAsAction(2), twice. It builds the share intent from "android.intent.action.SEND" and passes addFlags(1) plus an "android.intent.extra.STREAM" key. The permission check compares checkSelfPermission against 0, and the permission result handler compares grantResults[0] to 0. The set-as path uses addFlags(3) and addFlags(268435456). Version checks compare SDK_INT with 9 and 8. The MediaStore lookup queries "_id" with a "_data=? " selection and inserts under "_data".

The code works, but reading it means keeping the comments in sync with the numbers. Some comments exist only to decode a value, for example "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "Show-as-action 2 is SHOW_AS_ACTION_ALWAYS", "0 is PERMISSION_GRANTED", and "3 grants read and write URI permission. 268435456 is FLAG_ACTIVITY_NEW_TASK". Those comments are the real smell. Once the value is named, the comment is noise, so I'll drop those decoding sentences. I'll keep the parts that explain intent, such as the 16dp example and "Share is added in code rather than taken from the menu resource".

The replacements are all compile-time constants with identical values, so behavior is unchanged:
- Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM cover the action and extra strings.
- FLAG_GRANT_READ_URI_PERMISSION, alone and ORed with FLAG_GRANT_WRITE_URI_PERMISSION to make the old 3, cover the URI grant flags. FLAG_ACTIVITY_NEW_TASK covers the chooser flag.
- Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED cover the permission code, which needs two new imports.
- MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP replace 2 and 1.
- Build.VERSION_CODES.GINGERBREAD and FROYO replace 9 and 8.
- Environment.DIRECTORY_PICTURES replaces the public directory argument.
- MediaStore.Images.Media._ID and DATA replace the column names.

I'm choosing named constants over a local constants holder because the SDK names are what any Android reader recognizes. A private class of aliases would just relocate the mystery.

Edge cases are about preserving exact semantics. The pre-FROYO branch still builds its path by concatenating the literal "Pictures". It isn't an API argument, and I'll leave it as is so the two branches stay visibly parallel. The selection string must keep its trailing space after "=?", so DATA + "=? " reproduces the old text byte for byte. The requestPermissions call in the else branch and the switch case keep the literal request code 2. That is app-defined, not an SDK value, so it stays. Several things aren't my concern in this pass and stay untouched: the duplicated setShowAsAction block, the string identity comparisons against "", and the "mimeType" extra key. The only goal is naming.

Other gallery activities in the package carry the same literals in slightly different shapes. Some already use Environment.DIRECTORY_PICTURES or the named URI flags in places, so I'll apply the same substitutions there for consistency. Each file that starts using Manifest or PackageManager needs those imports. I should grep the rest of the package for leftover "android.intent." strings and bare SDK_INT comparisons.

Testing should pin down equivalence. A unit test can assert the share intent's action and the EXTRA_STREAM key, and check that its flags include the read grant. The set-as chooser should carry FLAG_ACTIVITY_NEW_TASK and the inner intent both grant flags. The MediaStore query should use the same projection and selection text as before. A quick manual check on a device should also confirm three things: sharing still attaches the image, set-as-wallpaper still opens the chooser, and the permission flow still triggers setWallpaper on grant.